The constraint-layout semantics block in the purchase content UI depends on two unclearly named constraint-layout symbols, `u_2` and `x_2`, and an opaque helper call. It should use the library's own Measurer and design-info semantics API, so the code builds against the real library and is readable, while keeping the same behaviour.

Right now `ConstraintLayoutSemanticsBlock` holds a `u_2` measurer. On each semantics pass it calls `x_2.a(block, measurer)`. What that helper does is unclear from its name. Probably it only attaches the measurer to the receiver as its design info provider. I want to confirm that before replacing it. Once confirmed, the body becomes a direct assignment of `designInfoProvider` on the receiver. Then the semantics effect is plain to see, and the `x_2` import goes away.

For the type, I import `Measurer as u_2` and don't rename `u_2` across the package. Other files in this package, such as the placement lambda and the inline measure policy, also import `u_2`. They get the same alias, so constructor signatures and call sites stay as they are. The block still holds only the measurer and runs once per pass. A test should check that after composition the node's semantics expose the same measurer instance as its design info provider.